The data entity classes, including the disbursement request, are annotated with unclear, oddly named annotations such as `getIsAdIdFakeForDebugLogging` and `zza`. It is hard to tell that these carry JSON field names. They should use the Moshi annotations directly, keeping the same wire names, so the serialization mapping is readable and maintainable.

Today `DisbursementRequestEntity` carries a class-level `@getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true)`. Each instance field has `@zza(addOnConfigurationChangedListener = "...")` holding its JSON key: "account_id", "amount", "campaign_id" and "quota". The names say nothing about their purpose. The field-level strings are plainly JSON keys, so these are almost certainly the Moshi `@Json(name)` and `@JsonClass(generateAdapter)` annotations under unclear aliases. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and annotate with them directly, keeping every key string exactly as it is. The same swap applies across the other entity classes in this package so the style is consistent.

One point needs care: the class flag is `true` under the old name, but I am writing `generateAdapter = false`. If that really means Moshi's codegen flag, this turns off the generated adapter and falls back to reflection. So I still need to check whether a reflective factory is registered, or whether codegen is actually set up. The static counters and accessors stay untouched. A round-trip test should assert that serializing produces exactly the keys account_id, amount, campaign_id and quota, and that deserializing reads them back.